In UrgeToSnackFragment, the activity that receives back and next clicks is referred to through a misleading import alias, ActivityHost, and not by its real name, NavigationListener. Other files in the project use the same alias for unrelated classes, which makes searching and reading confusing. Each file should refer to the real type name.

Right now UrgeToSnackFragment imports app.guide.NavigationListener under the alias ActivityHost. It uses that alias in handleBack to check the activity and call onBackClick, and in onFinishAnimated to call onNextClick through a safe cast. The same alias names DispatchFunction in FastingViewModel, and PlanRefreshObserver appears under two different aliases in the view models. So one name stands for several types, and a search for NavigationListener misses these uses. The fix is to drop the alias and write NavigationListener directly. I keep the aliasing approach out of the other files as well, though the fragment still imports SpanUtils as GuideViewBinder.

The fragment is already in package app.guide, so I can probably delete the import outright. I should still confirm NavigationListener really lives in that package before relying on that. Behaviour stays the same: the isDismissing guard, trackBack, and both callbacks are untouched. A compile check is the main test. It should also show that back and next still reach a host activity that implements NavigationListener, and that nothing happens when the activity does not implement it.